The appfilter parsing loop in AppFilterParser builds each component string from two locals named only "value" and "value2". The names don't say which one holds the class name and which holds the package. This makes the string surgery hard to follow and easy to get wrong. The locals should be renamed to say what they hold, with no change in behavior.

Right now the loop reads the "component" attribute twice and splits it on "/". It takes index 1 and drops its last character, then takes index 0 and drops its first 14 characters. It joins the two with "/" and adds the result to components. The comment above explains the "ComponentInfo{a.b/a.b.Main}" to "a.b/a.b.Main" transform, but "value" and "value2" don't map onto it. I'm renaming them to className and component, so each variable says what it holds in that example. Sibling classes get the same renaming of unclear locals.

I'm keeping the logic untouched on purpose. That covers the double getAttributeValue call, the hard-coded 14, and the catch on ArrayIndexOutOfBoundsException for attributes without a slash. Tidying those would change behavior, and this should be a pure rename. A test should feed "ComponentInfo{a.b/a.b.Main}" and expect "a.b/a.b.Main". It should also check that an attribute with no slash is still skipped without an exception.